Every place in the login manager that opens its shared preferences passes a bare `0` as the mode argument. That covers saving the Q and T strings, user name, MD5 password and full login info, toggling auto-login, checking auto-login, restoring login state and reading the latest user name. A reader has to know the platform's mode values to see that this means a private, app-only file, and lint flags the magic number. I want every one of these calls to state the private mode by its platform name. Stored data and runtime behaviour must stay exactly as they are.

The manager keeps everything about the last login in a single preferences file named "LogInSharedPreferenceName". Each small setter (saveQString, saveTString, saveUserName, saveMd5Password) opens that file, gets an editor, writes one key and commits. saveLoginInfo writes several keys at once. setAutoLogIn writes the "LogInIsAutoLogIn" boolean. On the read side, isAutoLogIn, restoreLoginState and getLatestUserName open the same file. Every one of these calls passes the integer literal `0` as the mode.

There is no functional bug here. The problem is legibility. A bare `0` says nothing about intent, and someone scanning the file cannot tell whether it was a deliberate choice of private mode or a placeholder. Android exposes `Context.MODE_PRIVATE` for exactly this value. Using the name makes the intent obvious and removes the magic-number warning. Because the constant's value is the same zero, the file the app opens and the access it gets do not change. Data already written by existing installs is read back exactly as before, so no migration is needed.

The file itself hints at a larger refactor. The preference name string is repeated in every method, and so is the getSharedPreferences-then-edit pattern. I could pull both into a private helper and a constant. I am deliberately not doing that now. The goal is a mechanical, obviously behaviour-preserving edit that a reviewer can confirm at a glance. Folding in a restructuring would mix a readability tweak with changes to how the methods are organised. That can come separately if it is wanted.

The one compile-time concern is the `Context` reference. The code calls methods on a `context` field, and the class already refers to `SharedPreferences` unqualified, so `android.content.Context` is probably imported already. I still need to check the imports, or qualify the name if it is missing. The editor type is written fully qualified as `android.content.SharedPreferences.Editor`, and I am leaving that alone. I also need to scan the rest of the class for any getSharedPreferences call I might miss, so that no literal `0` remains and the file stays consistent. Reads and writes must keep using the same file name, which they do, since only the mode argument changes.

Ordering and commit semantics stay the same. Each writer still calls `commit()` synchronously, and saveLoginInfo still writes its keys in one editor session. The default values on reads are untouched: false for auto-login, and the empty string for the latest user name and for the fields restoreLoginState pulls.

A test should confirm that behaviour is identical, not just that the code compiles. One round trip should save login info, construct a fresh manager on the same context, call restoreLoginState, and check that the user name, nickname and MD5 password come back. Another should check that isAutoLogIn returns false on a clean install and reflects whatever setAutoLogIn last stored. A third should check that getLatestUserName returns the empty string before any save and the saved name after. Running these against preferences written before the edit would also confirm that existing stored data is still found.